The product info title crashes the screen when a product's "score" field is missing, empty or not a valid number. The star rating should just show zero in that case so the product page still opens and renders normally.

Right now the star rating is set by taking data.optString("score") and passing it to Float.parseFloat. optString returns an empty string when the key is absent, and parseFloat throws NumberFormatException on an empty or non-numeric string. So any product without a usable score brings down the binding of this item, and probably the whole screen. I could wrap the parse in a try/catch, but the JSON object already has optDouble with a fallback, which handles absent and unparseable values in one call. So I read data.optDouble("score", 0) and cast it to float for setRating.

The text label next to the stars still uses optString("score") plus "分". For a missing score that gives a bare "分" rather than a crash, and I'm leaving it alone here. A test should bind items whose score is absent, empty or non-numeric and check that the rating comes out as 0 with no exception, and that a normal numeric score like "4.5" still sets 4.5.